Our Robolectric screen tests each carry their own copy of the same code for reading row values out of a list view's adapter, and the same four steps for opening a screen from the main menu: build the menu activity, skip the first-run profile, click the menu button, catch the started activity. The alarm, diary, places/visits and chart tests differ only in the view id. The copies have to be kept in step by hand, and each test's story gets buried under setup. Tests should read these helpers from one shared place and assert exactly what they assert today.

Right now AlarmsTest has a private rows(AlarmListActivity, String) that looks up R.id.list_view, walks the adapter from 0 up to getCount(), casts each item to a Map and collects String.valueOf of the value for the key. DiaryTest has the same thing hardwired to R.id.dailylog_list_view. PlacesVisitsTest already takes the list id as a parameter. ChartsTest calls it column and points it at R.id.statistic_listview. Four near-copies of one loop. On top of that, fixedAndCorrelatedAlarmsFromTheList opens the alarm list through the same menu dance that DiaryTest.openDiary, PlacesVisitsTest.openVisits and ChartsTest.chartListOpensEachScreen repeat.

The fix is to move both into the shared Screens test helper, which already provides idle, next and tapPreference. PlacesVisitsTest's version, rows(Activity, int listId, String key), is the general shape, so it becomes the common one and the others stop hardcoding their view. Adding a field per activity type or keeping activity-specific overloads would just bring the duplication back. For menu navigation I'll add fromMenu(int buttonId, Class<T>), which builds and sets up MenuActivity, discards the first started activity (the first-run profile), clicks the button, and returns next(menu, type). The generic return type lets callers assign straight to AlarmListActivity and the others without casts.

In this file, every rows call gains R.id.list_view as its middle argument, and the four-line menu setup becomes a single fromMenu call. Some imports stop being needed: ArrayList, Map and android.app.Activity go, and fromMenu and rows are imported statically from Screens. shadowOf stays because the test still uses it on settings and list, and ListView stays because rowsView is still a ListView. Robolectric may now be unused here, but I'll check before removing it, since other tests in the file might still build activities directly. The other test classes get the same treatment. In ChartsTest, column becomes rows with R.id.statistic_listview.

There are edge cases to keep. An empty adapter still gives an empty list, which the final isEmpty assertion depends on. A missing key still turns into the string "null" through String.valueOf, the same as before. The lists are returned as fresh ArrayLists and compared by equality against List.of, so the order of rows has to stay the adapter order. fromMenu has to keep consuming the profile intent before the click. If it didn't, next would pick up the profile activity instead of the screen asked for, and the failure would look like a wrong-class error that is confusing to trace.

While I'm in ChartsTest there's a flaky spot. The dot chart test puts an old reading at 08:10 and a fresh one a second ago. If the test runs around 08:10 both land on the same minute-of-day key, so week.size() would not be 2. Moving the old reading to twelve hours off the current hour avoids the collision. It's unrelated to the helpers but cheap to fix in the same pass.

No behaviour in the app changes, so the existing assertions are the check. Every rows-based equality must still hold with the same expected lists: "07:30", "Mon-Wed", " after After Dinner", "08:45", the diary glucose columns and the statistics values. The alarm test should still reach AlarmListActivity through the menu. If any test shifts, the shared helper differs from one of the old copies and I need to look at it.